Two methods in IMRecentContact use meaningless local names: `str`/`str2` in the description getter and `z` in `isValid()`. This makes them harder to read and review. Give the locals descriptive names while keeping every return value and the profiling calls exactly as they are.

The description getter at line 167 returns `highLightDesc` if it is non-empty. Otherwise it returns `voiceRoomStatusDes` if that is non-empty, and `""` as the fallback. Each non-empty value is copied into a local (`str` or `str2`) before `AppMethodBeat.o(29799)` and then returned. `isValid()` starts a boolean `z` as false and sets it true only when both `name` and `avatar` are non-empty. The logic is fine. The names simply tell a reader nothing.

I'm only renaming: `desc` and `statusDes` in the getter, `valid` in `isValid()`. I could inline the fields into the return statements or collapse `isValid()` into one expression. I'm not doing either, because the locals keep the `AppMethodBeat.i`/`o` bracketing and the exit order exactly as they are. Branch order, the `""` fallback and the comments stay unchanged. The locals are scoped to their methods, so no callers or other files need edits. Existing tests should still pass: the highlight-over-status precedence, the never-null empty result, and `isValid()` needing both fields.